The cast analytics path builds its transport destination context with a local event-context type from the transport package, while the event store, TaskHolder and the tests use cryptic g7 types for the same concepts. The whole pipeline should use the standard datatransport runtime types for the transport context and events, so that the code reads clearly and the pieces agree on one shared type.

Right now CastAnalyticsHandler calls EventContext.builder(), sets the backend name to "cct", casts the builder to SimpleEventContext.Builder so it can assign extras from the destination, and builds an EventContext that it hands to a TaskHolder along with the encodings and runtime. TaskHolder's constructors, in turn, take a g7.i_2 for that context and a g7.f_2 for events. Those are probably the same concepts under two names, so I want everything on the runtime's TransportContext and EventInternal, with AutoValue_TransportContext.Builder and AutoValue_EventInternal.Builder for construction. I keep the cast-and-assign shape, because extras are set through a field on the concrete builder and not through a setter. The rest of the method does not change: backend "cct", the requireNonNull on destination, and the early throw when "proto" is not among the encodings.

I also need to drop the transport.EventContext and SimpleEventContext imports here and update TaskHolder's constructors and cursor-reading branch to the new types and accessor names. The tests need the same switch. They should check that events stored under a "cct" TransportContext load back with the same transport name, event and uptime millis, code, encoding name and payload bytes.